Visibility calls in the room UI code pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The code should read plainly as visible or gone, so readers and reviewers don't have to decode magic numbers.

In EnterMessageAdapter's holder binding, welcomeLayout is shown with setVisibility(0) when userId equals masterProfile.getId(). Otherwise it is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Other room views do the same thing: RoomTalkScreenView, RoomFunctionView, RoomRecordFragment, RoomAdminActivity, ChairAdapter and ChairPkResultDialog. I'll switch them all to View.VISIBLE and View.GONE. Behaviour stays identical because the constants equal those integers. Comments that only translated numbers get dropped or trimmed, but the explanations of intent stay, such as why the bar is hidden or why the indicator needs two tabs.

I'm not adding a helper like setVisible(boolean). The framework constants already say what is meant, and plain setVisibility keeps every call site easy to recognise. Each file needs View imported, which should be checked. There is no logic change to test. A build plus a quick check that the welcome bar shows only for the current user's own entry, and still hides on recycled holders, is enough.